The group QR code screen can get stuck or show wrong results. If the code has expired, the loading dialog stays on screen. Saving or sharing when no code has loaded leaves the screen waiting forever. Sharing a link fails silently, or crashes when group details were never loaded. A capture that yields no bitmap can leave an old image file to be shared. The validity period shown can be overwritten by text in parentheses. Every action should end cleanly, tell the user when sharing fails, and never crash or reuse stale data.

Several paths in the presenter leave the view hanging. The `onExpired` callback of the QR code load is empty, so the loading dialog shown for the load is never dismissed when the code has expired. I dismiss `LoadingDialog` there, as the other callbacks presumably do. In `updateQrCode`, an empty `qrCodeUrl` returns early and the comment says so: `onActionFinished` is never called, so whatever the view does to wait for the action is never undone. Calling `view.onActionFinished(mode)` before returning fixes this without changing the rest of the method.

The link-share task in `onPostExecute` dereferences `group.headerUrl`. It only works after `showGroupQrCode` has set `group`. Otherwise it throws. I pass null as the thumb url when `group` is missing, so `shareWithThumb` falls back to the app icon. I don't require the group to be loaded, because sharing a link doesn't really depend on the header image. The unsuccessful branch and `onError` do nothing today. Both now show `share_failed_im` and call `onActionFinished(0)`, so the user sees why nothing happened and the view is released. The image-share task captures the view bitmap in `doInBackground`, which touches the view off the UI thread. I move the capture into the field initializer. That runs when the task object is built on the calling thread, before any background work. I keep the task structure rather than restructuring the share flow.

Two data issues remain. When the captured bitmap is null, the save step returns but leaves `imageFile` holding whatever it had before, so a later share could send an old picture. I clear it before returning. In the validity parsing, non-empty text in parentheses overwrites `result[1]` whatever it already holds. It probably should only act as a fallback when an earlier step found no value, so I guard on `result[1] == null`. Similar fixes are going into other presenters, such as the name card's stale-file handling, and I keep this one consistent with them.

Tests should check that an expired code dismisses the dialog and that `updateQrCode` with an empty url calls `onActionFinished` with the same mode. They should check that a link share with no loaded group doesn't crash, and that a failed or errored share shows the toast and finishes with mode 0. They should check that a null bitmap leaves `imageFile` null. Finally, they should check that when `result[1]` is already set, a parenthesised value in the text does not replace it.